The page's sound playback misbehaves under ordinary use. Asking for a sound name that has no raw resource kills a background thread instead of doing nothing. Two quick requests for the same sound can start two players, and one of them can no longer be stopped. Stopping a sound that has just ended can fail. Callbacks to the page are sent to the WebView from whatever thread happens to be running, which a device WebView refuses. Sound requests should never fail, a name should play at most once until cleared, and every callback should still reach the page.

Today `PlayResource` checks `mpList.containsKey(name)` on the caller's thread. It then starts a new thread that calls `MediaPlayer.create` with whatever `ResourceByName` returns, wires up the listeners and only afterwards does `mpList.put`. `Stop` also works on a fresh thread and reads `mpList.get(name)` without checking it. The completion listener removes entries, and `StopAll` walks the map's keys while that can happen. `TriggerCallback` calls `mAppView.loadUrl` directly from those threads.

The causes follow from that shape. `ResourceByName` gives 0 for a missing sound, and `create` can also return null when it cannot prepare a file, so `mp.setOnCompletionListener` throws on the background thread. I will look up the resource first, make no player when it is 0, and return quietly when the player is null. Between the `containsKey` check and the later `put` there is a window as long as preparing the file. A second call in that window makes a second player, and the plain `put` overwrites the first entry. The first player is then orphaned, and if it loops it never stops. The `Stop` thread and `StopAll` can meet a name whose entry has already been removed.

For the race I could wrap the check and the put in a lock. That would either hold the lock across the slow `create` or still need a second check afterwards. Switching `mpList` to a `ConcurrentHashMap` and using `putIfAbsent` is smaller. The first finished player wins, and any later one is released at once and returns before looping or starting. The early `containsKey` check stays as a cheap filter. The concurrent map also makes the key iteration in `StopAll` safe while listeners remove entries. It can still hand back a key whose value has gone, so `StopAll` skips a null list and `Stop` returns on one. For the WebView, `mCtx` is an Activity, so `runOnUiThread` is the direct way to post `loadUrl`. The callback and sound parameters become final so the Runnable can use them.

Other edge cases: a losing player in the race sends no callback, which is right because the page asked for one sound. A missing sound sends no callback either. Whether the page waits for an end callback from such a name probably needs a look at the script side.

The tests need the shadow WebView to reject `loadUrl` off the main looper, as a device does, so that every callback path is exercised on the right thread. To catch the race, a create listener that sleeps while making a player widens the window. Two back-to-back `PlayResource` calls, and a third after a pause, must leave exactly one player playing. After `ClearBufferName`, the name must start again. For a missing name, a default uncaught-exception handler should record nothing, and no player should be made.